When a signed-in member starts a parking search from the home screen (redeeming a promo or searching an airport), the search does not say which customer is searching. The server therefore cannot tell the member about a stay that overlaps one of their existing reservations, and it probably cannot price products for that member in points. Searches should carry the member's customer id. The app should then show the server's overlap message and stay on the search, and list each product with its points and daily price. Editing a reservation and then extending it should change that reservation, not book a new one.

Today `HomeScreenActivity` builds `SearchParkingParameters` for `redeem` and for the airport search with a promo code, airport, dates, parking and facility, but with no `customerId`. The trip screens already open the flow with a reservation id and a customer id, through `newIntent(app, 1, false, 700001, 1001)` or through parameters with `reservationId` and `customerId`. A fresh search from home is anonymous to the server even when a member is signed in. The fix there is small: pass `customerId = tpsRepository.getCustomerId()` in both places. Most of the work is in `MakeReservationActivityTest`, so that the member-aware behaviour is pinned down.

The existing `pickStay` is now a problem. It picks tomorrow, or the 2nd of next month near a month's end. The fake server seeds the member with upcoming reservation 700001. Once searches carry the customer, the server checks new stays against that reservation, and a stay starting tomorrow may collide with it and break every test that uses `pickStay`. I'll move the check-in to at least eight days out, a week and a day. I'll step forward one day at a time until the two-night stay fits inside one month. That keeps the existing scroll-to-next-month logic valid. I'm assuming the seeded reservation ends within that week, and I should confirm this against the fake store's seed data rather than trust it.

The overlap test should not rely on where the seed happens to fall. After picking the stay, I'll move reservation 700001 so it starts the day after check-in and runs three days. That forces an overlap whatever the date. Then I'll press search. The test should check three things. An `InfoDialog` appears in the search fragment's child fragment manager. Its text starts with "You already have reservation #700001". No `SelectParkingFragment` was pushed. In other words, the server's message is shown as given and the member stays on the search rather than going on to products.

On the happy path, I'll check that the first product's secondary text has the form of points plus a dollar price with two decimals. I'll use a regex because the exact numbers depend on the store's pricing. An exact match would make the test fragile.

The edit-then-extend test covers the case where a second pass through the flow could be treated as a new booking. It starts with `MakeReservationDataHolder.clear()`, because that holder outlives the activity. Without the clear, an earlier test's card, car or accepted terms would leak in, and the checkout path would differ from a real cold start. The test opens the edit intent and waits until the search shows the reservation's check-out date. It picks the "Covered Self Park" product, completes, and checks that the reservation's parking type changed on the server. Then it opens the extend intent with `isUpdatingCheckInAllowed = false` and moves check-out two days later. It scrolls the calendar first, in case that crosses a month. After completing, it checks that the reservation's checkout moved by exactly two days and that the set of reservation keys is unchanged.

One edge case: the test compares the checkout `LocalDateTime` after extending with `checkOut.plusDays(2)`. That assumes the extend keeps the original checkout time of day, since only the date is tapped. If the pickers reset the time, this comparison exposes it, which is what I want. I also need `Intent`, `SearchParkingParameters` and `MakeReservationDataHolder` imported into the test.